The click listeners for the create-result screen store their action selector and owning activity in fields called `first` and `second`, with a constructor parameter called `type`. These names say nothing about their role, so the code is hard to read. The fields should have descriptive names, and behaviour must not change.

CreateResultClickListener takes an activity and an int. It switches on `first`: 0 calls finishWithAd on `second`, and any other value calls share. The constructor stores the int, passed in as `type`, as `first` and the activity as `second`. The names are generic and hide what each field is for. I will rename `first` to `mode` and `second` to `owner`, and name the constructor parameter `mode` so it matches the field. I will also update the class comment, since it refers to `first`. I am keeping the int switch as it is rather than swapping it for separate classes or an enum, because callers probably construct the listener with these literals and the change is meant to be a pure rename.

The sibling listeners, VpnResultActionListener and CreateResultSaveListener, follow the same pattern, so I am renaming their fields the same way to keep them consistent. Both fields are public, so any code that reads `first` or `second` directly still needs a search and an update. A test should confirm that mode 0 still finishes through finishWithAd and that any other value still calls share.